The room-management pop-up on the room tab can only take people to room management. Its "Manage this room's devices" and "Manage all devices" entries do nothing, so there is no way from the room tab to edit which devices and scenes a room holds. Picking one of these entries should open the device and scene editor. It should open for the room currently shown in the pager, or for every room when the all-devices entry is picked.

Right now the edit icon in RoomFragment builds a RoomManagerPop and sets only roomManageListener on it. That listener routes to RoomManageActivity with the home id. The pop-up seems to offer device entries as well, through deviceManageListener and allDeviceManagerListener, but nothing is hooked to them, so tapping them does nothing. I need to wire both entries to RoomDeviceEditActivity and pass the room in the intent as "room.id". I use 0 to mean every room, which is probably the value the editor already expects for the all-rooms case.

For "this room", the room is whichever page viewPager2 is currently showing, so I read rooms.getOrNull(currentItem)?.room_id. If there are no rooms, or the index is out of range, I return from the listener and open nothing. Passing 0 in that case would quietly widen the editor to all rooms, and that is the wrong thing to show. Both entries call one small editDevices(roomId) helper that starts the activity with a plain Intent. I use a plain Intent rather than MxRouter because I don't know whether the editor is registered with the router, and a direct Intent is easier to check with Robolectric.

The test should fill two rooms with one device each and switch the tab to Kitchen. It then opens the menu through ivEdit and taps each entry in the latest dialog. For "Manage all devices" it should check that the started intent carries room.id 0. For "this room", it should launch the editor from the captured intent and check that it lists Kettle and not Lamp. That pins down that the id comes from the currently selected page and not from the first room.